The app's debug screens for localized text, the debug log list and debug log detail have view models that cannot be obtained through the app's view model injection, so those screens cannot be built. They should be provided like every other view model, backed by the debug log repository, so developers can inspect logs and localized strings in the app.

In SwitchingProvider, get() switches on providerId and builds one view model per case, 0 through 55. Any other id falls to the default branch, which throws an AssertionError carrying the id. So a provider created with a new number would fail with that number on every call. That makes three new cases, 56, 57 and 58, a good fit: DebugLocalizedTextViewModel takes the config from H7.a_2.c(singletonComponent.sdkConfig). DebugLogDetailViewModel also takes the SavedStateHandle via ActivityRetainedModule.getSavedStateHandle and the DebugLogRepository from singletonComponent.binding158. DebugLogListViewModel takes the config and the same repository. I also bring the default comment up to date so the range and example id match.

The switch alone is not enough. ActivityRetainedModule has to create providers with ids 56–58 and put their class names in its providers map. ViewModelMapProvider needs the three keys, and its expected size goes from 56 to 59 in both places. ComponentProvider2 needs binding 158 to build the DefaultLoggerRepository. A test should get each of the three class names from the map and check the right type comes back. It should check the key count equals 59, and that id 59 still throws AssertionError("59").